The call-phone handlers build Intents that are never used, and they also hold a few other dead locals and a needless temporary. This clutters the code and makes it look as if some call action is fired. It should be cleaned up so that what the code does is obvious, with the dialing behaviour left exactly as it is.

In HomeFragment's call-phone handler, after the phone number comes back from the response, the code builds an Intent and sets the action "android.intent.action.CALL_BUTTON" on it. It then never uses it. What actually runs is a second Intent with ACTION_DIAL and a tel: Uri, passed to startActivity. The dead Intent suggests a direct call and misleads readers. getInstance also stores the new fragment in a local only to return it. ManMoreFrg has the same pattern: an unused dialIntent with ACTION_CALL_BUTTON, plus unused name and picpath locals.

I am deleting the dead code rather than switching to the CALL_BUTTON action. Opening the dialer with ACTION_DIAL is the current user-visible behaviour, and it is what we want. Behaviour should not change at all. A test can check that tapping call still launches ACTION_DIAL with "tel:" plus the number, and that getInstance still returns a fresh HomeFragment.